The test classes' Javadoc comments begin with "Job 13:", "Jobs 13-15:" and similar labels. Those numbers point to an outside work list, not to anything in the code, so they tell a reader nothing and will go stale. The comments should simply describe the behaviour each class and test checks, with the numbers gone.

In HomeTest the class comment opens with "Jobs 13-15:", and the three test methods' comments open with "job 13:", "job 14:" and "job 15:". The rest of each sentence already says plainly what is checked: the home tab's banners, cards and recent chats, the "+" menu's mail and scanner entries, and the company Wi-Fi portal. The same numbering runs through the other test classes, such as StartAndLoginTest, LogoutAndExpiryTest, MessageActionsTest and ViewersTest. There, some numbers are out of order within a class and some jobs span several tests. That shows the numbers carry no meaning of their own in the code.

I will only drop the prefixes. No method names or test logic change. Where a prefix began a class comment, the next word gets a capital, so "The home tab's…" reads as a normal sentence. Method comments keep their lower-case openings, as the sibling files do. Some labels are built into the sentence, like "job 1 with a silent login slower…", and those need a small rewording rather than a plain cut. This is a comment-only change, so no test behaviour changes and there is no new test to write. The tests just need to still compile and run as before.